The system bar widget keeps its player field typed to the concrete VideoPlayer class. That ties the seek bar and playback controls to one backend. The widget should work against the general player abstraction so any implementation, including the MediaPlayer-backed one, can drive it.

Right now SystemBarWidget imports tv.twitch.android.player.VideoPlayer and holds it in its `player` field. It sits next to `playerWidget`, the `paused` flag and the seek bar. The new Player interface carries what a player offers: state, duration, playing position, seekTo, pause, play, mute and so on. SystemPlayer implements that interface over android.media.MediaPlayer. As long as the widget names the concrete class, it cannot take a SystemPlayer. Retyping the field to Player is the smallest fix. I could cast or wrap instead, but that would keep the coupling.

Edge cases: every call the widget makes on `player` has to exist on Player. Any VideoPlayer-only method it uses probably needs a counterpart there, or the call site has to change. Whatever assigns this field, likely PlayerWidget or the PlayerHost, still needs a look so it hands over a Player. A test should check that seeking and pausing through the bar reach a Player and update state correctly. SystemPlayerTest covers the player side.